The code that builds the common report payload is hard to read. Its local variables have opaque names like `j10`, `str` and `obj`, so a reviewer has to trace each one back to see what it holds. The foreground start time, the gender string, and the value that is reused for foreground id, area, user country and Firebase id all look alike. I want these locals to have names that say what they hold, so the method can be read and reviewed at a glance. Every key and value in the reported JSON must stay exactly as it is today.

The method fills a `JSONObject` with session, device and user fields. Most calls put a getter result straight into the object, but a few go through a local first. `j10` holds `activityLifecycleManager.getForegroundStartWallTime()`. `str` is first the foreground id string: the wall time as a string when it is greater than 0, otherwise an empty string. It is then reassigned to the area, the user country and `TokenHolder.token`. `obj` holds the gender, formatted from `getGender()` through `Integer.valueOf(...).toString()`, or null when there is no user info. None of these names say what they carry, and because `str` changes meaning several times, the method is hard to follow.

The goal is readability only. I rename `j10` to `foregroundStartTime` and `obj` to `gender`. For `str` there are two choices. I could split it into one variable per field, such as `foregroundId`, `area`, `userCountry` and `firebaseId`. Or I could keep the single reassigned local and give it a neutral name. I am choosing `value` and keeping the reassignments. That way the control flow and the number of locals stay the same, and reviewing the change means checking one identifier at a time, not checking a restructuring. Splitting would read a little better, but every assignment would become a declaration, so it is a larger edit than a rename pass needs. The same kind of renaming is probably being applied to nearby helpers in the same common code, such as the channel lookup, the version string and the countdown runnable. This method should match them.

Whatever stays odd, I leave alone. The Firebase block assigns `TokenHolder.token` to the variable twice around the trace calls, and only the second read is put into the payload. The user info is also fetched separately for userid, gender, area and user country, and the existing comment already warns that this can mix fields from two users. Each of those is a behavioral question that deserves its own look. Folding them into a rename would blur what the change is.

For edge cases, I only need the renamed expressions to keep their exact form. The foreground check stays `foregroundStartTime > 0`, so zero and negative values still report an empty id. The gender expression still produces null when `userInfoService4` is null, and that null still goes through `checkNull` as before. Area and user country still fall back to null in the same way. The trace begin and end calls stay where they are and keep their string arguments, so the tracing output does not change.

Nothing outside this method refers to these locals, so no other code has to change for this file. The JSON keys ("foregroundId", "gender", "area", "user_country", "firebase_id") are untouched. The comments next to the foreground check and the user-info reads still describe the code correctly after the rename, so they can stay as written.

A test should pin down that the payload is the same. With a positive foreground start wall time, "foregroundId" equals that number as a string. With zero or a negative value, it is whatever `checkNull` yields for an empty string. With no user info, "gender", "area" and "user_country" each get what `checkNull` yields for null. With user info present, gender is the integer formatted as a string. "firebase_id" reflects `TokenHolder.token`. Comparing the full JSON produced before and after the rename, under the same fixed inputs, is the simplest check that nothing moved.